The platform-view code, DefaultNativeView included, takes its arguments as an `e_2` type from `f.a.a`, and nobody can tell what that is. The platform views should use the readable fastjson `JSONObject` type everywhere. That way the code can be read and maintained, and views can be created by reflection without signature mismatches.

DefaultNativeView is the blank fallback that NativeViewFactory uses when reflection fails. Its constructor takes `(Context, int, e_2)` and forwards the args to NativeViewBase, and its `invokeMethod` takes `e_2` and ignores every call. The meaning of `e_2` is unclear, so the JSON arguments are opaque to anyone reading the code. The same type also appears in NativeViewBase, NativeViewFactory and the request and analytics handlers. I'm replacing it with `com.alibaba.fastjson.JSONObject` across all of these together.

This file can't be done alone. The factory calls `getConstructor(Context.class, int.class, JSONObject.class)`, so every subclass, this one and PRFWebView among them, needs exactly that public signature. Otherwise the lookup fails. The abstract `invokeMethod` also has to match, or `@Override` stops compiling. The behaviour itself stays empty. A test should create a known view type through the factory and check that its constructor is found. It should also check that an unknown type name still falls back to this blank view.